Two things are wrong with furnaces. A furnace moved to a negative, fractional location ends up in the wrong block, because coordinates are truncated toward zero instead of rounded down to the block that contains the point. And a furnace with an empty output slot never reports itself active, so a freshly loaded furnace looks idle even though it should be smelting. Both need to match what the world really does.

In the furnace's move method, the tile coordinates b, c and d are set with plain int casts. For negative values that is wrong: -0.5 becomes 0 instead of -1, so the furnace is placed one block off from the location it was given. Rounding down with Math.floor gives the containing block for every sign. Chest does the same casting, and so do World's lookups, so I'm changing all of them together. Otherwise a furnace placed at the floored block would be looked up again at the truncated one.

isActive currently demands that the output slot is neither full nor empty, along with fuel and a smeltable item. The empty check is wrong, because that is exactly the state in which smelting begins. I'll drop it and keep the !isFull condition. A test should cover a furnace with smeltable, fuel and an empty output, and confirm that isEmpty and isActive both hold.